When PRF evalByCredential is used in a get operation and one of its credential ids is not in allowCredentials, the error message says the ids "are not matched to any credential". That wording implies no match at all, while the rule requires every id to be present. The message should state the real requirement.

Today, when evalByCredential is non-empty, the get path first rejects a null or empty allowCredentials with NOT_SUPPORTED_ERROR. The comment there only mentions "empty", although the condition also covers null. The code then collects the credential ids and calls isCredentialIdMatched against allowCredentials. On failure it throws SYNTAX_ERROR with "Credential Ids are not matched to any credential in the allow credentials". That reads as if a single match would be enough. The check is probably all-of, but I still need to look at isCredentialIdMatched to confirm it really requires every id.

I am keeping the error type and the control flow as they are. I will reword the message to "Every credential id must be in the allow credentials" and make the comment say "null or empty". The error enum is also changing alongside this: it drops its DOM-style string names and its toString override. Anything that formats or compares these errors, including tests, still needs a check. A test should cover two cases. One has a single unlisted id among otherwise listed ids, and it should expect SYNTAX_ERROR with the new message. The other has all ids listed, and it should pass.